Three small notification bugs need fixing. Turning on notification sound also turns on the notification light. The "account disconnected" notification is built with the general account notification's ID while being posted under its own disconnected ID. And when a group avatar fails to load, the fallback is the single-person image instead of the group image. Each notification should behave and look as its type implies.

Today `setSound` sets `notif.sound` from the ringtone preference, but it also ORs `Notification.FLAG_SHOW_LIGHTS` into the flags. The light then depends on the "sound" preference, which is wrong. I'll drop that flag from `setSound` so it only sets the sound. Lights should probably come from their own setting elsewhere, which I still need to confirm. In the disconnected path, `createNotification` receives `ACCOUNT_NOTIFICATION_ID`, yet `notificationManager.notify` posts with `ACCOUNT_DISCONNECTED_NOTIFICATION_ID`. If `createNotification` uses that ID for its pending intent or for bookkeeping, the disconnected notification can collide with the regular account one. Passing `ACCOUNT_DISCONNECTED_NOTIFICATION_ID` to both calls keeps them consistent.

In the image loader's `onLoadingFailed` callback, the fallback is always `defaultPerson`. `isGroup` is already in scope, so the fallback should be `isGroup ? defaultGroup : defaultPerson`, matching what a group chat should display. A test should check three things: with sound enabled, `FLAG_SHOW_LIGHTS` is not set by `setSound`; the disconnected notification uses one ID end to end; and a failed group avatar load shows the group default.